The menu-state fields in GameCanvas have misleading names: the current menu page is called dirX, the menu's animation phase is called animState, and the cursor is called audioChoice. Other fields have similar mix-ups. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the tests should keep working.

GameCanvas keeps its menu state in fields whose names don't match their jobs. dirX holds the open menu page: 0 is the list, 1, 3, 5, 6 and 7 are submenus. animState is the menu phase, where 4 means settled on the list and 5 means an item was confirmed. audioChoice is the highlighted row in the eight-item list. selection is the music on/off flag, and bossHp is the help-page scroll offset. The tests, including this campaign-end test, look these fields up by string through GameDriver.num and waitFor. A rename in GameCanvas alone would break them, and the failure would not come from the compiler. It would only show up when a test ran.

I'm giving the fields descriptive names: menuPage, menuPhase, menuCursor, musicChoice, pageScroll, plus the pause and dialog fields. I'm updating every string lookup to match, including the ones in GameDriver's helpers. This test waits for the menu to return to phase 4, then for page 3 after choose(3). Those numbers and the behaviour stay the same, so the assertions should pass without other edits. I still need to check the files not yet touched for leftover string references.